The AudioTrack stream callbacks post their events to the pipeline's event queue using two unrelated task types. One of them, `CoroutineIntrinsics`, has nothing to do with audio. All three callbacks should post a single, clearly audio-related event type, so that the event flow is readable and consistent.

Right now `AudioTrackEventListener` forwards three `AudioTrack.StreamEventCallback` notifications to `((AudioPipeline) owner.renderer).eventQueue.post(-1, ...)`. `onDataRequest` and `onTearDown` post `new StreamEvent(29)`. `onPresentationEnded` posts `new CoroutineIntrinsics(0)`. The integer argument looks like a selector for what the runnable does, so both classes seem to be multi-purpose dispatch types with unclear names. A reader can't tell that presentation-end goes down the same audio-sink path as the other two.

I'll post one audio-sink event type from all three callbacks. I'll keep the selectors as they are, 29 for data request and tear-down and 0 for presentation end, so the behaviour doesn't change.

The new class has to handle exactly the selector cases the old two classes handled for 29 and 0. I still need to check what other callers construct `StreamEvent` or `CoroutineIntrinsics` with other selectors before removing or narrowing either class. A test should confirm that each callback still triggers the same action on the queue as before, especially presentation-end.